In the load-time display code of AiServiceV2Activity, the start and end strings are held in variables named str1 and str2. The names say nothing about what they hold, so the "start-end" label logic is harder to read and maintain. They should get descriptive names, with the display unchanged.

When the user picks something other than "立即用车", the handler builds the stvLoadTime label from two pieces. str1 holds the start, formatted by AllUtils.descriptiveData(time). str2 holds the end, formatted by AllUtils.setTime(endtime + "", "HH:mm"), and it is replaced with "24:00" when it comes out as "00:00" or "23:59". The two are then joined with "-". Generic numbered names make the reader trace each one back to find which is the start and which is the end. That matters most in the 24:00 override, where only the end value is rewritten.

I'll rename them to startText and endText and leave everything else alone: the formatting calls, the comparisons, the override and the text color. The same kind of rename is going through other classes at the same time. This is purely a rename, so behavior should be identical. If anything is checked, it should be that an end of 00:00 or 23:59 still shows as 24:00 and that a normal range renders as before.